The reader's saved state does not remember which gallery folder was open. When the gallery comes back, the folder position should be restored from the same reader settings that already keep reading mode, zoom, exposure and colour mode, so users return to where they were. Separately, the reading-mode and table-detection toggle messages still look up their labels through the old string-id wrapper. The rest of the app is moving to the standard Android string resources, and these messages should come from there too. The text the user sees should not change.

Today ReaderSettings writes a fixed set of ints to SharedPreferences in saveState and reads them back in loadState, each with a default of 0, but there is no folder index among them. The gallery is being changed to take both its image and folder position from ReaderSettings.loadState instead of a separate store. So ReaderSettings has to persist folderIndex alongside the other keys: one more key string, one more putInt before the synchronous commit, and one more getInt with a 0 default. ViewState also needs a folderIndex field. That lives in another file, and I still need to check that it exists there.

A missing key falls back to 0, which is the first folder, so older saved preferences still load cleanly. If the saved index points past the end because folders were removed, GalleryLayout's clampIndexes pulls it back into range after loading. That means ReaderSettings does not need to validate the value. It only stores what it is given.

For the toggle messages I am replacing StringIds.READING_MODE, WRAPPED, ORIGINAL, TABLE_DETECTION, ENABLED and DISABLED with the matching R.string entries, and dropping the AppResources.StringIds import. I keep the format and the choice between the two labels as they are, and the label is still built from the value after the flip. I still need to confirm that R resolves from app.util and that every one of those names exists as a string resource. Otherwise the build breaks.

A test should save a state with a non-zero folderIndex and check that loadState returns it. It should also check that a fresh preferences file yields 0. Finally, it should check that each toggle returns the expected resource text for both branches.